The map and agenda tabs of a bought event each build their own intent to reach the other, and the contact page does the same. The extras they pass are copied in three places. Keep these in one place so the tabs cannot drift apart, since every screen reads the same keys.

Right now, in Event_goto_map_buyActivity, the agenda button's click listener builds an Intent to Event_buy_ViewAgenda_Activity. It puts in event_id, event_title, show_id, str_title and home, plus the array_room_id string list, then starts the activity and finishes. The agenda screen does the mirror image to reach the map, and the contact page's openTab builds the same six extras again. That means three copies of the same key list, and a key added or renamed in one copy can quietly miss another. I am moving the building of this intent into a static helper next to openTab in Event_Buy_Activity_contactpage. It takes the source activity, the target class and the six values, and all three callers use it. I am not turning it into a base-class method, because the contact page is a plain Activity and the two tabs extend EventMapActivity and EventAgendaActivity.

Here the call passes the fields as they are, so this screen keeps sending its own event_title and str_title, which may differ. The contact page keeps passing the title text for both. finish() still runs after startActivity. The Intent import is no longer used and goes away. A test should check that the intent going to each tab has the target class and all six extras with the values passed in, null ones included.